In the main presenter, the repository fields have names that do not match what they hold. The field called `api` holds the user repository. `configRepository` holds the auth repository. Worst of all, `userRepository` holds the contacts repository. Because of this, a call like adding a friend reads as if it goes to the user repository when it goes to contacts, which makes the code easy to misread and edit wrongly. Each field should be named after the repository type it holds, with no change in behaviour. The other presenters are getting the same cleanup.

The presenter keeps four repository fields. `api` is a `UserRepository`, and almost every request goes through it: the PayPal, WeChat and Alipay orders, account flows, the blacklist, password change, complaints, feedback, image and video uploads, profile updates, device language, ratings, recharge prices, user info and the wallet. `configRepository` is an `AuthRepository`, used for `logout` and `getAppVersion`. `userRepository` is a `ContactsRepository`, used for `updateFriendRemark`, `addFriend`, `setBlocked` and `deleteFriend`. `translateRepository` is a `TranslatorModel`. The behaviour is fine. The names are the problem. `userRepository.addFriend` points a reader at the wrong class, and `api` says nothing about which backend it wraps.

I want each field named after the type it holds: `userRepository`, `authRepository` and `contactsRepository`. The tricky part is that `userRepository` already exists with a different meaning, so the renames have to be done in the right order. I rename the contacts field first so the name is free, and only then move the user repository onto it. If I did it the other way round, there would briefly be two fields with the same name, or the contacts calls would quietly land on the wrong field. Most mistakes here should fail to compile, because `ContactsRepository` and `UserRepository` probably don't share methods like `addFriend` or `uploadImages`. Still, I'll check every call site by hand rather than trust that.

I considered two alternatives. One is adding comments next to the fields. The other is keeping `api` and renaming only the misleading one. Both leave the contradiction in the code, and a comment does not help at a call site three hundred lines away. A full rename keeps the code uniform, and the chat presenter is getting the same treatment, renaming `chatApi` to `contactsRepository`, so the project ends up with one naming style. I'm leaving `translateRepository` as it is. Its name is still a bit off for a `TranslatorModel`, but it doesn't contradict another field, and renaming it would widen the change.

Some references are easy to miss. `uploadImages` starts the complaint and feedback chains, `reportOrder` is called inside a `Function` callback in the complaint chain, and `sendFeedback` appears both in the direct branch and inside the flatMap. `cancelAccount` goes through the user repository and then chains into `logout` on the auth repository, so that one method touches two renamed fields. `onDestroy` nulls all the repositories, and its assignments need the new names. `signOut` has a null check that rebuilds the auth repository, and its comment names the old field, so the comment must be updated too, or it will describe a field that no longer exists.

The lifecycle stays exactly as it is. Only `signOut` recreates its repository after `onDestroy`, and the other methods still need a presenter that has not been destroyed. I'm not changing that here. The anonymous consumers read the fields through the outer instance, as before, so renaming doesn't change when they see null.

No new test targets this, since nothing observable changes. A clean compile is the main check, along with the existing presenter tests. If there is a test seam, the useful check is that each public method still reaches the same repository type as before. In particular, the friend operations should hit `ContactsRepository`, and `cancelAccount` should call the user repository's `cancelAccount` followed by the auth repository's `logout`.